The web page activity WeiYeactivity never releases its embedded WebView when the screen closes, so resources can outlive the activity. Separately, when page script calls the startActivity bridge method with no intent, the app crashes. Both should be handled cleanly.

Right now WeiYeactivity creates rcvWebView and only overrides onKeyDown for back handling. It has no teardown, so the WebView is never destroyed and probably keeps its renderer and the activity context alive after the user leaves. The fix is an onDestroy override that calls super and then, if rcvWebView is not null, calls destroy on it. The null check covers the case where the activity is torn down before the view was set up.

The startActivity method in WebOpenJavaScriptInterface is reachable from page JavaScript. Its Intent argument may arrive as null, and calling setComponent on null throws. Rather than returning early, I substitute an empty Intent so the fixed ComponentName, pointing at ManagerAddOreationActivity, still launches. A test should call startActivity(null) and check that the target activity opens, and should finish the activity and check that the WebView was destroyed.